The plans screen is empty or out of date on start-up. The plans list it shows comes from a static field on MainActivity, and nothing fetches the plans when the main screen first loads. The list should be loaded from the server at start-up, together with the role, my-plan and addresses. Users then see the available plans without extra steps. A failed request should leave whatever list is already there.

When loadCode is 0, MainActivity's startup branch calls getRole, getMyPlan and getPeopleAddress. None of these fills the static getPlane list, and the Planes screen probably binds to that list. So unless something else has filled it, Planes has nothing to show. The ApiService already has a getPlane call for the "get/Plane" path that returns a PlaneResponse. I can mirror getMyPlan's pattern: build a RestClient, enqueue, and on success assign the models to the static field.

I assign only when the response is non-null, the body is non-null, the code is 200, and getPlaneModels() is not null. A bad reply or a null list therefore can't wipe out a list that is already good, though a 200 reply with an empty list still replaces it. onFailure does nothing, on purpose, so the previous list stays. The fetch is asynchronous, so Planes could open before it finishes and show the old or empty list. It's worth checking whether Planes refreshes itself or needs to. I need to add the PlaneResponse import. A test should check three things: a 200 reply with models replaces getPlane, a null body keeps the old value, and a failure keeps the old value.